The password-reset link in the forgot-password email carries a token that can contain '-' and '_' alongside mixed-case letters and digits. We want the token to consist only of plain lowercase letters and digits, so it reads cleanly in a link and matches exactly when it comes back.

Right now the reset token is 24 random bytes from RANDOM, URL-safe Base64 encoded without padding. That alphabet includes '-' and '_' and mixes upper and lower case, which is what we want to avoid in the emailed link. Building the token as a random 128-bit BigInteger from the same SecureRandom and rendering it in radix 36 gives only 0-9 and a-z, and lets me drop the java.util.Base64 import in favour of java.math.BigInteger. The change from 192 to 128 random bits is deliberate; I am not trying to keep the old byte count.

One edge case is that BigInteger drops leading zeros, so the token length varies, up to 25 characters. The token is only ever used as a string key in RESET_TOKENS, so a variable length is fine. The expiry pruning and the stored user ID and deadline are unchanged. A test should check that a generated token matches only lowercase letters and digits, and that looking it up in RESET_TOKENS returns the right user before RESET_TOKEN_LIFETIME runs out.